In NoScrollGridView's onMeasure, the oversized AT_MOST measure spec sits in a variable called widthSpec, yet it is passed as the height. A comment exists only to explain that. The naming should match what the value does, so readers aren't misled.

Today onMeasure builds a spec of Integer.MAX_VALUE >> 2 with MeasureSpec.AT_MOST and passes it to super.onMeasure as the second argument. That argument is the height spec, and the huge limit is what lets the grid lay out every row and leave the scrolling to its parent. The behaviour is correct. The trouble is the local name widthSpec. It suggests the width is being changed, and the comment has to apologise for it. I'll rename the local to heightSpec and drop the comment's note about the name. Only the sentence explaining why the large AT_MOST height stops scrolling stays.

There is no behavioural change. The value, the mode and the argument order into super.onMeasure all stay the same, and widthMeasureSpec is still passed through untouched. NoScrollListView has the same misnamed local and matching comment, so I'll fix it the same way to keep the two consistent. A test isn't really needed beyond confirming that both views still measure all children at full height.